API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21, 23, 24 and 26. Readers have to recall which release each number means. The checks should name the Android release explicitly so intent is clear, with no change in behavior.

In this class, the locale direction check falls back to the first character of the locale's display name when SDK_INT is below 17. It also falls back when TextUtils.getLayoutDirectionFromLocale returns 0. The 17 is a magic number. It only makes sense if you already know that getLayoutDirectionFromLocale arrived in Jelly Bean MR1. I want the comparison to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the gate reads as the API it guards. The operator stays exactly "<" so the boundary does not shift. The RTL fallback logic and the charAt(0) concern in the comment stay untouched.

The same cleanup applies to other files that compare SDK_INT to numeric literals. It covers JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24 and O for 26. Each comparison has to keep its operator as written, including BottomPopover's strict "> LOLLIPOP". No new test is needed, since the constants are compile-time equal to the literals and behavior is identical. A lint check for numeric SDK_INT comparisons could keep the pattern from coming back.